EventBus messages in the app are identified by bare integers: 1 for login, 2 for logout, 3 for registration, 4 for SMS code sent, 5 for a picture taken. Posters and subscribers have to agree on these by memory, which is error-prone. The flags should have readable, shared names. The misspelled `onAcitvityResume` page callback should also be spelled correctly.

In CloudView, `getEventMessage` switches on `bean.getFlag()`. It calls `updateLoginState()` for case 1 and for case 2 and ignores every other value. The meaning of those numbers sits only in comments and in LoginHelper, which posts `new EventBean(1)` through `new EventBean(4)`. CameraControlView posts 5 after saving a picture. Nothing in the type system ties a poster to a subscriber. I want named constants in the event package: LOGIN_SUCCESS, LOGOUT_SUCCESS, REGIST_SUCCESS, SEND_SMSCODE_SUCCESS and TAKE_PICTURE_SUCCESS. They need to be compile-time int constants, not an enum, because `case` labels in a `switch` on an int require constants and `EventBean` takes an int. That keeps each value exactly what it is today. The Javadoc here and in LoginHelper should refer to the names instead of the numbers.

The rename of `onAcitvityResume` to `onActivityResume` has to happen in IPagerView and every subclass at once, including CameraControlView. Whatever caller invokes it also needs a look, or compilation breaks. While I'm in LoginRegistActivity I'll also rename `changMode` to `changeMode`. A test should check that each constant keeps its old integer value. It should also check that CloudView still refreshes on login and logout and on nothing else.